The phone-binding flow and the WeChat-binding auth callback each build their own Retrofit client inline. Each one wires up the base URL, a Gson converter and an RxJava 3 call adapter by hand. Because the same setup is copied in both places, a change to the base URL or to the adapters has to be made in every copy. I want both places to get their ApiService2 client from one shared place so they stay consistent.

Right now, when the user enters a non-empty verification code in PhoneBindHost, the click handler creates a new Retrofit.Builder. It sets ApiService.baseUrl, adds GsonConverterFactory and RxJava3CallAdapterFactory, builds the client and creates ApiService2. WxBindAuthCallback repeats the same steps before it calls bindWeChat. I'll move this construction into a factory method on ApiService, createApiService(), and have both callers use it. The Retrofit imports then go away from both files.

I'm keeping a fresh client per call rather than switching to a cached singleton. That matches today's behaviour, where a new client is built on every click, so nothing changes about when the client is created or what it is configured with. Caching could come later as its own change. The empty-code toast path still returns before any client is built.

The request stays the same. bindPhone still receives the headers, parts[0], parts[1] and the code, in that order, and the call still goes through this.execute. A test should check that the client from createApiService uses ApiService.baseUrl. It should also check that it returns RxJava 3 types with Gson decoding, so the bindPhone and bindWeChat calls behave as before.